The result screen's round list is not pinned down for rounds past those a result actually contains. When a result lists only some rounds, and the last of them is still empty, the rows after them should show no team markers. A recycled row that earlier showed a filled round, including an overrule marker, must come back clean: the overrule marker hidden and every team marker set to the blank background. Stale markers there would show answers for rounds nobody has played yet. The existing result test should cover this.

The existing result test walks the live result screen. It checks that the next, unplayed round shows no category. It never builds a ResultListAdapter directly around a ResultModel that lists fewer rounds than the list has rows. It also never reuses a convertView from a filled row for a position beyond the result. That is where stale state would show up, because a recycled row keeps whatever visibility and backgrounds the previous bind set. A row bound past the end of the results probably skips the branch that would reset them. I still need to look at how getView handles a position with no matching round, and whether it resets the overrule and team markers there.

To reach this case, I build the model myself with ResultModel.fromJson. It has duelId 7 and two rounds: round 1 with answers 2, 3 and 4, and round 2 with all zeros. I pass it to the adapter with the duel from DuelManager and the ResultManager instance. A small round() helper writes the JSON for a round with three questions that share the same answers and correctAnswerIndex 0. That keeps the fixture readable and avoids a server round-trip for what is a pure view-binding question.

The test pins down three things. First, row 0 shows result_item_overrule_marker_1 as VISIBLE, so the recycled view really carries state. Second, getView(4, row, ...) returns the same view, so recycling happens. Third, after that rebind the overrule marker is GONE and result_item_img_marker_1_team_de has the bg_result_marker_blank drawable. I compare ConstantState to check the drawable, since the Drawable instances differ. I check only the first team-de marker. If the adapter fails this, getView needs to reset the markers for rows that have no round.